When a callback in an OpenAPI spec has more than one runtime expression, the generated documentation shows only one of them, and it never shows which expression it is. Every expression's path item should be documented under its own expression name.

Today OpenApiCallbacksObject loops over every expression key but assigns each new SpecificPath to a single pathsObject field. Each pass overwrites the last, so only the final expression survives, and the key itself is dropped. The formatter writes that one SpecificPath between the superior and inferior path tags, with no name. The defect is in the data model, so fixing only the output would not recover the lost paths. The callbacks object has to keep a map from expression to SpecificPath. It should be a LinkedHashMap so the order in which the expressions are read from the JSONObject survives into the output. The formatter then writes one path block per entry and emits the expression through the "pathName" template, just as a named path gets written.

The null check in the formatter is no longer needed. With no input the map is empty rather than null, and the callback renders as an empty callback element. Anything else that calls getPathsObject probably expects a single SpecificPath and still needs a look. A test should build a callback with two expressions and check that both path blocks appear, in the order the expressions are read, each carrying its expression as the path name. A second test should check that an empty callback still produces the callback element.